The charger overlay's over-time count is wrong. The "full_charging" timestamp is rewritten on every battery broadcast at 100%, so the count starts from the latest report, not from when the battery became full. Also, stopping the monitor leaves the overlay showing. Both should be fixed.

Right now the ACTION_BATTERY_CHANGED case writes System.currentTimeMillis() into "full_charging" whenever the reported percent is 100. Broadcasts keep arriving while the phone sits full on the charger, so the stored time keeps moving forward. The over-time figure shown after ACTION_POWER_DISCONNECTED ends up near zero. I want the stamp written only once, when the battery first reaches full. So I guard the write on the stored value still being 0, and I require EXTRA_PLUGGED to be non-zero. Without that check, a discharging phone reporting 100% would start the count. Clearing the value on unplug is already in place, so the next charge cycle starts fresh.

The stop path also clears "full_charging" and removes the handler callbacks, but it leaves the overlay up. So I hide it there when overlayShown is set. The test broadcast helper needs to set EXTRA_PLUGGED, or the new guard never passes. The test should plug in at 100%, wait just over a second, send a second full broadcast, then disconnect. The overlay should read "00:00:01", counting from the first broadcast and not the last.